Tapping "Update now" on the event screen that opens from a type-2 push notification does not reliably open the Play Store while the device is online. The screen closes and the app returns to home, but the store link may never be launched, and the tap may even crash the app. When online, the button should open the Play Store link, return to the home screen and clear the notification state. When offline, it should show the no-internet message and leave the screen and state as they are. A test should cover both cases.

In NotificationEventFragment, the online branch of the btnUpdateNow click handler runs in this order. It calls activity?.onBackPressed(), resets Constants.NOTIFICATION_TYPE to 0, clears NOTIFICATION_IMG_URL, and only then calls the fragment's own startActivity with an ACTION_VIEW intent for Constants.PLAY_STORE_URL. The offline branch shows the no_internet toast and touches nothing else. The offline path is fine. The online path asks the fragment to start an activity after it has already asked the host to pop it.

The ordering is the problem. onBackPressed on the dashboard probably pops the fragment back stack right away, so by the time startActivity runs the fragment may already be detached from its host. Fragment.startActivity needs a host. On a detached fragment it probably throws "not attached to an activity", or at best the intent never reaches the activity. Either way the user lands on home without the store opening, or the app crashes.

The smallest fix is to launch the store intent first, while the fragment is certainly attached, and then call onBackPressed and reset the constants. I could instead keep the order and call activity?.startActivity on the captured activity reference. That would work, but it spreads the reliance on `activity` further and still leaves a sequence that is easy to reorder by mistake. Putting the launch first keeps the rule simple: act while attached, then leave. I'll carry the existing comment about ACTION_VIEW along with the call so it stays next to the code it describes. The Activity.onBackPressed call and the reset of NOTIFICATION_TYPE and NOTIFICATION_IMG_URL stay exactly as they are.

Edge cases: the isOnline check still guards the whole branch, so an offline tap never starts the store and never resets the state. If no app on the device handles the URL, startActivity may throw ActivityNotFoundException. That risk existed before and is not what this change addresses, so I'm leaving it alone. Starting the store before popping also means the dashboard's back stack changes while the store is in front, which should not matter to the user.

For tests, the current pushOpensEventScreenOverHome in JoinsTest does the whole path inline: it delivers a push via MyNotificationService, pulls the content intent from the shadow NotificationManager, launches it, skips the slider and gets the dashboard. I'll move that into a private eventScreen(type) helper that returns the DashboardActivity. The helper will assert that NOTIFICATION_TYPE matches the pushed type, that the notification is cleared, and that the top fragment is NotificationEventFragment. The existing test then becomes a call to eventScreen(1) followed by the imgCross check.

The new test uses eventScreen(2). First it clears the active network on the shadow ConnectivityManager and clicks btnUpdateNow. It then asserts that the latest toast is the no_internet string, that NotificationEventFragment is still on top, and that NOTIFICATION_TYPE is still 2. Next it sets a connected Wi-Fi NetworkInfo through ShadowNetworkInfo and clicks again. It then asserts that the next started activity has ACTION_VIEW and data equal to PLAY_STORE_URL, that HomeFragmentNew is on top, and that NOTIFICATION_TYPE is back to 0. That pins the ordering: with the old order the store intent would probably not be recorded, or the click would throw.